In the base activity, the title-bar setups that show a right button accept a label for that button but never display it. Screens built this way show an empty or default right button. The button should show the label each screen passes in, so users can tell what it does.

Two title-bar setup paths in BaseActivity make rightBtn visible and attach rightClick. One is the variant that also wires centerRightTv before calling baseContentView(layout). The other is the variant that shows leftLl, titleTv and rightBtn. Both take rightStr, but neither hands it to rightBtn. The visible button keeps whatever text the layout gives it, so any caller that passes a label silently loses it. The fix is to call setText(rightStr) on rightBtn in both places, alongside the visibility and listener calls. That keeps each method self-contained and matches how titleTv.setText(title) is already done.

I should check the other setup variants in the class that touch rightBtn. Some may already set text, or may hide the button. A null rightStr will just clear the text, which seems acceptable. A test should open a screen that uses each of these two methods and check that the right button shows the passed string.